Every Stripes action bean reads its request parameters through a protected helper in PageActionBean that trims values and treats blank ones as missing. Callers then repeat the "value or fallback" pattern and look the same parameter up several times. Reading parameters with a default should be shared, consistent and less noisy.

Today PageActionBean.getParameter trims the value it reads from context.getRequest() and returns null for a missing or blank parameter. ProductActionBean and SearchActionBean use it everywhere. For several parameters they call it twice to write "getParameter(x) != null ? getParameter(x) : fallback". In SearchActionBean that includes parsing pageIndex and pageSize with their Constants defaults. The framework probably already offers HttpRequestInfo, whose getParameter(name, default) does this lookup. So I would rather hand out one of those than grow a defaulting overload here. I would replace the helper with getRequestInfo(), which wraps the current request, and note in its comment that a blank parameter counts as absent.

Since getParameter goes away, both beans have to move to info.getParameter(name, null or fallback). Integer defaults are passed as String.valueOf(...) and then parsed. I still need to check two things in HttpRequestInfo: that it trims the value, and that it treats blank the same way. Otherwise a whitespace pageIndex would stop defaulting and make parseInt throw. Tests should pin down that missing, blank and padded values give the default or the trimmed value.